The Android bridge delegate has several spots with redundant temporaries and roundabout control flow. These include a price lookup stored in a variable only to be returned, a copy of the main activity made just so a Runnable can capture it, and an ad-buyout result turned into true/false through an if-statement. This is noise for anyone reading the file. I want these simplified with no change in behaviour.

In the price getter, `getPriceForProduct` goes into a local `price` that is returned straight away. `onGameReady` reads the main activity into `mainActivity`, null-checks it, and then copies it into a `final` local called `activity`, with a comment saying the copy exists for the anonymous Runnable. The ad-buyout helper stores `doAdBuyout`'s result in `success` and then branches to return true or false. Each of these can be collapsed. The price lookup and the buyout result can be returned directly. In `onGameReady` I can declare `activity` as `final` at the point of the cast and null-check that variable, so the copy and its comment go away. The Runnable still captures a final local, and the early return on null stays.

Nothing observable should change. The same values come back, the listener passed to `doAdBuyout` is unchanged, and the null guards still run before anything else. A companion cleanup elsewhere drops a surplus `String.format` argument, which is in the same tidy-up spirit. Tests only need to confirm the existing paths behave as before: a missing purchase addon still gives an empty price, the ad-buyout helper returns whatever `doAdBuyout` reports, and a null main activity makes `onGameReady` a no-op.